The image-repair request reads the same photo from disk twice: once to learn its width so the user's rectangles can be converted from view proportions into pixels, and again to base64-encode it for the upload. If the file changes or is replaced between the two reads, the rectangles can be scaled against one image while a different one is sent. It also wastes I/O. The repair request should read the file once, so the size and the uploaded bytes always describe the same image.

Right now `inpainting` builds its JSON body in two separate passes over the file. It calls `BitmapFactory.decodeFile(path, options)` with `inJustDecodeBounds` to get `outWidth`, then it calls `base64(path)`, which opens a fresh `FileInputStream`, runs it through `readAll`, and encodes the result. Both reads should come from one snapshot of the file. I want to read the bytes once, decode the bounds from that array with `decodeByteArray`, and encode the same array with `Base64.NO_WRAP`. Then the width and the payload cannot disagree.

I considered keeping `base64(path)` and decoding bounds from its output, but that means decoding base64 back into bytes, which is wasteful. A small `readFile(path)` helper that returns raw bytes is cleaner. `base64` can then be rewritten on top of it so the other callers keep the same behaviour. While I'm here, stream closing is uneven. `readAll` closes its stream only on success, and `base64` wraps it in its own try/finally. I'll move the try/finally into `readAll` so every caller gets the stream closed even when a read throws. The old close in `base64` then becomes redundant. Any other callers of `readAll` should still be checked to confirm none of them expects the stream to stay open afterwards.

Edge cases: if the bytes aren't a decodable image, `outWidth` comes back negative. `Math.max(options.outWidth, 0)` still clamps it to zero, as before. A missing file still throws `IOException` into the request builder. A test should check that the rectangle pixel values are scaled by the decoded width of exactly the bytes that end up in the `image` field. It should also check that `readAll` closes its stream when reading fails.